The terms-and-conditions screen in the move-in/Emirates ID update flow has no way to show the terms the server returns once they load. The user cannot read them, and the Finish button cannot follow the scroll to their end. The loaded terms should be displayed, each title in bold followed by its text, and the screen should note that the terms have loaded.

TermsAndConditionsFragment handles the end of the flow: it navigates to the submit-property step or finishes an Emirates ID update. Nothing on it takes a successful terms response and renders it. Other screens in this move-in work are getting the same kind of entry point, most taking a Resource and casting to Resource.Success with the expected pojo, so I'll follow that shape here. It unwraps a TermsAndConditionsResponse and reads data.Terms.

For each term I build a small HTML block with the bold English title, a line break, and the English content. Terms are separated by a blank line. I render it through HtmlCompat.fromHtml in legacy mode into termsTextview. titleEn or contentEn can be null, so orEmpty keeps "null" out of the text. After that I set viewModel.termsLoaded to true, so the Finish-button logic knows there is content to scroll through; that observer probably still needs a look. The cast assumes callers only pass a success. A test should check the bold title, the separators, and that termsLoaded flips.